The JSON-parsing code in FavoritesActivity is padded with throwaway locals. isNumeric stores the parse result in an unused double. The item parser copies each field into a temporary String before assigning it to the ProductsListItem. This is compiler-warning noise and hard to read. It should be tidied with no change in behaviour.

Today isNumeric assigns Double.parseDouble(str) to a local d that is never read. Its only job is to throw NumberFormatException for non-numeric input. The item parser declares imgSrc, name, id and category as null, fills each from jsonItem.getString and then copies it into pListItem. None of those locals is used again, so the IDE warns about them and the method is twice as long as it needs to be. I'll call parseDouble as a bare statement, since the exception is the whole point. I'll also assign the getString results straight to pListItem's fields.

Behaviour has to stay identical. getString still throws JSONException on a missing key at the same point, and the item is only added to pItems after all four fields are read. The same pattern sits in ChooseProductActivity, CatalogActivity and the timeout setup in Request, so I'll clean those in the same pass. A test should check that isNumeric still accepts and rejects the same strings, and that parsed items keep their field values.